During geo-video playback, the HUD's date and time gauge shows today's wall-clock time instead of the time the recorded samples carry. Playback should show the recorded date and time, so viewers can tell when the footage was actually taken.

Right now the Cursor's draw path ignores cTime and useCurrentTime entirely. Every 5 seconds, and always on the first draw because lastUpdateMillis starts at 0, it takes Calendar.getInstance() and formats dateString and timeString from the live clock. So when playback sets a sample's time and turns useCurrentTime off, that value is never drawn. The fix is to check first: if useCurrentTime is off and cTime is non-null, format cTime with dateDf and timeDf on every draw. The 5-second throttle only exists to save work for the live clock. A given time can change from sample to sample as the user seeks, so it has to be formatted each frame, or the HUD would lag behind. If cTime is null, it still falls back to the clock path.

The playback side probably already sets cTime and turns useCurrentTime off, but I still need to confirm that. For the test, I'll rewrite the saved video's .gad samples to a fixed timestamp, 86400000 ms. Then I'll assert that the HUD texts during playback contain that date as formatted by the player's date format.